In CloudOperationMaintenanceResource, the download code copies a file to the servlet response through a byte array named `temp_Bytes`. That name breaks Java naming conventions and says little about what the array is for. It should get a clear camelCase name so the method reads cleanly and matches the naming cleanup done elsewhere in the project.

The method allocates a byte array of size BUFFER. It opens an input stream from ResourceIOUtils.read(readPath) and gets the servlet output stream. It then loops, reading into the array until read returns -1 and writing only the first bytesRead bytes each time, and flushes at the end. The logic is correct. Only the identifier `temp_Bytes` is a problem, because its underscore and capital break camelCase and it describes the array poorly. I'll rename it to `buffer`, which fits its role as the copy buffer and sits naturally beside the BUFFER size constant. Other classes are getting the same treatment, for example `clazzs` becoming `parameterTypes` and `ob` becoming `value`.

This is a local rename only. I keep the loop, the use of the bytesRead offset and count, the flush, and the IOException handling exactly as they are. The array is local, so no other code refers to it and nothing else has to change. No new test is needed. Any existing download behaviour should come out byte-for-byte identical.